On the third main tab, two problems show up. When a refresh to the first page returns no shares, the old list stays on screen instead of becoming empty. When one of the screen's requests fails, nothing happens and the user gets no feedback. A page-one reload should always reflect what the server sent, and failures should show a message.

In the onNext handler for HomeDataAllBean, allDatas is cleared only inside the check that obT.getInfo().getShares() and its info list are non-null and non-empty. So when page is "1" and the server returns no shares, the clear never runs, and the old items stay in allDatas and on screen. I'm moving the "1".equals(page) clear ahead of that check so any first-page response resets the list. The add-all stays guarded. For later pages, an empty result still leaves the accumulated list alone, which is what paging should do. The code after the guard, inside the try, probably refreshes the adapter from allDatas. I should confirm that it still runs when the list is now empty, and check whether an empty-state view exists.

Separately, an earlier request's onResultError is empty, so failures go unnoticed. I'll call showToast(ex.getDisplayMessage()) there, since ApiException already carries a user-facing message.

A test should load page 1 with shares, then reload page 1 with an empty or null share list, and expect allDatas to be empty. It should also check that an empty later page keeps the existing items.